The log dumper class has some naming problems that make it harder to read and maintain. The logcat-to-file command is kept in a field whose name contains a typo. The stderr reader takes a stream argument named as if it were a process. Two debug messages use a hard-coded "GameHelper" tag instead of the tag the rest of the class logs under. These should be tidied up without changing how logging or polling behaves.

The constructor builds three logcat command strings. One of them, "logcat -f <path> --pid=<pid>", is stored in `cmds2Fild`, which is a misspelling of "File". I am renaming it to `cmds2File`. Any other reads of that field in the class must be updated at the same time, and a project-wide search should confirm nothing else refers to the old name. `printMessage` receives the error stream of the logcat process, but its parameter is called `process`. That suggests a `Process` object, so I am renaming it to `errorStream`. The only use is inside the anonymous Runnable, and since the parameter is final the capture still works. Each stderr line still sets `useLogcatd = true`, which is what switches `run()` into polling mode, so that logic stays exactly as it is.

The two `Log.d("GameHelper", ...)` calls, one for the stderr line and one for the polling-mode notice, should use the class's `TAG` instead. The literal ties this utility to a single app. I need to check that `TAG` is declared and visible in this class, because the calls won't compile without it. This change alters the tag under which these two messages appear, so anyone filtering logcat on "GameHelper" will need to adjust. Nothing else changes at runtime. There is little to test beyond compiling and checking that stderr output still flips the dumper into the `-d` polling path.